The serializer for AgentFormEntity depends on a UI screen file (AgentsScreenKt in app.ui6) just to make its element serializers nullable. A data and serialization class should not reach into screen code. This couples the model to the UI layer and makes the serializer break or drag in UI code whenever that screen helper is moved or changed. I want the serializer to build its nullable element serializers without any dependency on screen code, with exactly the same element order and nullability it has today: id stays non-nullable, and the other thirteen fields stay nullable.

Today childSerializers in AgentFormEntitySerializer returns fourteen serializers. Index 0 is the plain StringSerializer for id. Every other index is wrapped through AgentsScreenKt.toNullableSerializer, which is imported from app.ui6. The comment above the array ties the order to the element indices: indices 5, 9 and 10 are booleans and the rest are strings. The problem is only where the nullable wrapping comes from. A screen-level helper is being used inside serialization plumbing, so the model layer depends on the UI layer.

kotlinx.serialization already has this helper. BuiltinSerializersKt.getNullable, the Java-facing form of the `.nullable` extension, wraps a serializer so that it accepts null. I will import that in place of AgentsScreenKt and change each of the thirteen wrapped entries. I will keep the array order and element types exactly as they are, so that the descriptor's indices and the presence bits described in the class comment stay lined up. I am not adding a local helper, because the library function already does the job, and a private copy would just move the same duplication somewhere else. I am probably removing the last use of toNullableSerializer by doing this. I still need to check whether anything else calls it before anyone deletes it from the screen file.

A companion that returns the same serializer instance on every call is being added at the same time, so callers can obtain the serializer without going through the UI. A round-trip test should encode and decode an AgentFormEntity with every nullable field set to null, and another with every field filled. Both should come back equal. The test should also check that the descriptor reports element 0 as non-nullable and elements 1 through 13 as nullable.